When a user likes a classmate's answer in the guidance detail screen, the like is recorded locally under the answer author's id instead of the user's own. Unliking then removes the wrong entry. The local praise list should reflect who actually liked the answer.

In NeedAnswerAdapter, the NewWorkGuidancePraiseBean created for a like takes its user id from getItem(pos).getUserId(). That is the answer's author, not the person tapping. On unlike, the loop over getPraiseList() also matches against the author's id. The two sides agree with each other, so the count looks right, but the list records the author as having praised their own answer. If the author really did like it, the unlike would probably remove their entry and not a nonexistent one for the current user. The adapter already has personId for the current user, so both places should use it. Changing just one side would break the add/remove pairing.

The unlike loop removes only the first match and breaks, which is fine since one user gives at most one like. A test should like an answer and check that the praise list gains an entry with the current user's id. It should then unlike and check that this entry, and not another user's, is gone, with praiseCount rising and falling by one.